On the store list map, tap handling misbehaves. Every rebuild of the store markers registers the collection's tap listener again, so one tap can be handled several times. The detail placemarks' tap-to-hide also stops working unpredictably. Taps should be handled once and hiding should keep working.

Right now the method that rebuilds the markers adds `tapListener` to `mapObjects` each time it runs, without taking it off first. So after several rebuilds the same listener may be registered more than once. That would explain one tap firing repeatedly. The detail placemark made inside `tapListener` gets an inline lambda that hides the tapped object. As the comment I'm writing says, the map holds tap listeners only weakly. Nothing else references that lambda, so it can be garbage-collected, and then the hide-on-tap quietly stops.

I'll call `removeTapListener(tapListener)` right before `addTapListener`. That is simpler than tracking whether we already registered. On the first build it presumably does nothing, though I should check that removing a listener that was never added is harmless. The lambda moves into a final field, `detailTapListener`, so the fragment keeps it alive, and the same instance can be shared by every placemark. The delivery zone fragment gets the same field-based fix. A test should check that one tap after repeated rebuilds triggers handling once, and that tapping a detail placemark still hides it after a GC.